When a tip dialog is shown twice in quick succession, for example a blank note submitted twice on the log screen or two sensitive-word rejections in a row, the first tip never goes away and stays on screen. Every tip should close by itself shortly after it appears, however many are shown, so users are not left with a stuck dialog.

In both BaseFragment and BaseActivity, the show-tip method stores the new dialog in the shared tipDialog field, shows it, and posts a delayed callback 1000 ms later that calls dismissTipDialog(). That method reads the field when it runs, not when it was posted. If a second tip is shown within that second, the field is overwritten, so both callbacks dismiss only the newest dialog and the first one is orphaned. I'll capture the dialog in a local variable at show time and pass it to dismissTipDialog, which then dismisses exactly that instance if it is still showing. This is simpler than cancelling pending runnables or dismissing the old dialog before showing a new one, and each tip still gets its full second.

The tests should pin this down. In LogFragmentTest, submit a blank note, keep a reference to the first tip, submit again, let time pass past the delay, and assert that neither the first nor the latest dialog is still showing. LogActivityTest needs the same check for two sensitive-word rejections, and it should stop dismissing the first dialog by hand.